The Java binding for CfnVirtualGateway in the App Mesh library has inconsistent jsii type registrations on its nested struct interfaces. VirtualGatewayAccessLogProperty claims to belong to the standalone `@aws-cdk/aws-appmesh` module, and VirtualGatewayHealthCheckPolicyProperty claims to belong to `monocdk`. The enclosing class already extends `software.amazon.awscdk.lib.CfnResource`. These structs should be registered under `aws-cdk-lib`, both in their annotations and in the fqn they emit when serialized. Otherwise the jsii runtime cannot resolve them against the loaded assembly, and marshalling access-log or health-check settings breaks.

Two nested interfaces in CfnVirtualGateway point at assemblies other than the one the class belongs to. VirtualGatewayAccessLogProperty is annotated with `software.amazon.awscdk.services.appmesh.$Module` and the fqn `@aws-cdk/aws-appmesh.aws_appmesh.CfnVirtualGateway.VirtualGatewayAccessLogProperty`. VirtualGatewayHealthCheckPolicyProperty uses `software.amazon.awscdk.core.$Module` with a `monocdk.aws_appmesh...` fqn. Each Jsii$Proxy also writes that same fqn string into the "fqn" field when it builds the struct JSON.

The class header says CfnVirtualGateway extends `software.amazon.awscdk.lib.CfnResource`. These structs therefore have to be registered under the `aws-cdk-lib` assembly. When the wrong module and fqn are used, the runtime either looks up a type in an assembly that is not loaded or sends data tagged with a name the kernel does not know. This probably surfaces as a type-resolution error whenever these properties are passed to the JavaScript side.

The fix is to change both the `@Jsii` annotation and the serialized fqn string for each struct. They must move together: `module = software.amazon.awscdk.lib.$Module.class` and an fqn prefixed `aws-cdk-lib.aws_appmesh.CfnVirtualGateway.`, keeping the rest of each name unchanged. Updating only the annotation would leave the proxy's $jsii$toJson emitting the stale name, and the reverse would mismatch the registered type. The `@Jsii.Proxy` references and the interface shapes stay as they are.

Other nested property types in this file, and sibling Cfn classes, probably carry the same leftover prefixes and still need a look. `aws-cdk-lib` should be the only assembly referenced anywhere. It is also worth confirming that `software.amazon.awscdk.lib.$Module` exists and lists these fqns in its type map.

A test should build each struct through its builder, call $jsii$toJson, and check that the "fqn" field equals the `aws-cdk-lib.aws_appmesh...` name. It should also check that the `@Jsii` annotation's fqn matches that string exactly.